The request panel observer callback has parameters named buttonValue and isSelected, but implementers actually get the default value to write into the formula and a flag for whether the formula uses the object's id. These misleading names invite wrong implementations. The declaration and its Javadoc should say what is really passed.

IRequestPanelObserver.requestSelectionButtonClicked currently declares its first argument as buttonValue, "the value associated with the button", and its third as isSelected, "whether the button was selected or deselected". What callers actually supply is the default value written into the formula, and a boolean meaning the formula uses the object identifier, written as 1 rather than 0. Anyone reading the interface would treat the flag as a toggle state, which it is not. I am renaming the parameters to defaultValue and useObjectId and rewriting both @param lines in the existing French to match.

The signature itself stays the same: String, IGTPRequest, boolean, with a boolean return. So this is only about meaning, and I can avoid adding a new parameter object. Other interfaces such as IAttributeTypePanelObserver and IGTPTreeLevelLoader get the same kind of renaming. Implementations probably still use the old names and should be checked so their bodies agree. A test should confirm that the formula gets 1 when useObjectId is true and 0 otherwise.